The conversation list mapper builds the wrong kind of output. In the branch that filters items by their muted flag and maps them, it treats the items as plain conversations, but this list is meant to show scheduled messages. Scheduled-message rows belonging to vault conversations should be hidden under the same filter rules that apply to muted conversations today. Each remaining row should appear as a scheduled message.

Today, in the first branch of ConversationListMapper, each item is cast to ConversationState. Its muted field drives the filter: an item is skipped when it is muted and either blockedFilter is set or keepAll is false. The kept items then go through ConversationMapper.fromModel on their conversation. That is the wrong source for a scheduled-message list. The items are really scheduled-message rows, and the property that should decide hiding is whether the row's conversation is in the vault. I will cast items to ScheduledMessageRow, read getInVault() in place of muted, and map getEntity() through ConversationMapper.toScheduledMessage. I am keeping the local names and the filter condition as they are, so the keep/drop rule does not change. Only its input changes.

The entity branch below has the same naming problem. ConversationMapper.fromEntity becomes toConversation there, so the mapper's method names read as "to X". The upstream flow that feeds this branch probably also needs to emit ScheduledMessageRow now, and ConversationMapper needs the renamed and new methods. A test should check that vault rows are dropped when blockedFilter is set or keepAll is false, that they are kept otherwise, and that non-vault rows always come through as scheduled messages.